The location list loads each entry's photo through an in-house image-loading wrapper. It does this by setting raw fields on a request object, with the magic number 17 standing in for centered gravity. This is hard to read and to maintain. Photo loading in the list should use the standard Picasso library that the app's other screens are moving to. It should keep the same placeholder, error image, fit and centered crop.

Right now LocationAdapter builds an ImageRequestCreator from ImageLoader.get().load(new File(location.note)). It then assigns placeholderResId, errorResId and fit directly on that object. It sets centerCrop and gravity = 17 on the nested ImageRequestData, and a comment explains that 17 means Gravity.CENTER. That whole field-poking pattern is the thing I want gone. Picasso already offers the same operations as a fluent chain: placeholder, error, fit, centerCrop with a gravity argument, and into. I'll use that and pass Gravity.CENTER by name. The behavior stays the same: img_no_photo serves as both placeholder and error drawable, and the image is fitted and center-cropped into locationImage.

The imageloading imports go away, and the Picasso and Gravity imports come in. GpsFragment has an identical block built on the same kind of request object, so it gets the same treatment to keep the two call sites consistent. Picasso also has to be on the build's dependency list, which I still need to confirm. One edge case is a note that is not a valid file path. I'd check that it still shows the error drawable and does not crash. A test or manual run should confirm that rows with a missing photo show img_no_photo and that real photos appear center-cropped.